The floating player still talks to the old YouTube player view class, but the web player now lives in PlayerWebView, whose factory and setup are typed on the floating player itself. As a result the floating player and the web view disagree about which object owns the other, and the two player-view classes drift apart. I want the floating player to create, reuse, reset, pause, seek and wire up its position, duration and seek bar controls through the one web player view, with the behaviour users see unchanged.

Today FloatingPlayer keeps its web player in a field typed as YouTubePlayerView. It obtains it through YouTubePlayerView.getOrCreate, resets the shared YouTubePlayerView.instance when the layout is rebuilt, and checks YouTubePlayerView.cueInProgress before injecting the JavaScript pause. It hands over the position text, duration text and seek bar through setter methods, pauses with pause(), and seeks with seekTo3(progress). Meanwhile PlayerWebView's factory create2, its setup, and its ConsoleChromeClient are being retyped to take a FloatingPlayer. The "open on YouTube" path will then read the track id through webPlayerView!!.ytTrackId and call showOpenOnYoutubeDialog on the FloatingPlayer. So the floating player has to hold a PlayerWebView, or the two sides will not line up.

The cleanest fix is to switch every touch point in FloatingPlayer to PlayerWebView rather than keep a thin adapter around the old class. The field type, the fade-timer lookup, createWebView, the layout-rebuild reset, the seek-bar wiring, the double-tap overlay attachment and the pause paths all move over together. PlayerWebView exposes textViewPosition, textViewDuration and seekBar as properties, so those become plain assignments. Pausing goes through pause2, which is probably named that way to stay clear of WebView's own lifecycle methods; I still need to confirm it does the same job as the old pause(). Seeking becomes seekTo(progress.toLong()). I need to check that seekTo expects the same unit the seek bar reports, because the old seekTo3 took the raw Int.

create2 takes a non-null Context, while createWebView accepts Context?, so I use context!!. The call sites I know of pass playerService, and a null there would now fail early rather than quietly. create2 returns null when WebView cannot be created, after prompting the user to install it. I keep the existing early return on null so the next call retries. The fade timer also calls create2 with !!. That matches the old getOrCreate!! behaviour, but it means the timer will throw if WebView is missing while controls are visible.

The layout rebuild sets PlayerWebView.instance to null and calls createWebView, so a fresh view goes into the new container. I have to confirm that create2 really checks instance for null and builds a new one. The factory's first lines suggest it does. The stop path and the non-forced pause path both call pause2. The forced path still injects the JavaScript pause only when no cue is in progress, now reading PlayerWebView.cueInProgress, so that flag must be maintained on the new class.

Beyond this file, several things still need a look. FloatingPlayer must provide showOpenOnYoutubeDialog, and its webPlayerView must expose ytTrackId as the new setup expects. DoubleTapPlayerView.Config has to accept a PlayerWebView. Any remaining references to YouTubePlayerView or WebPlayerService elsewhere should be found. The screen receiver and notification manager are being adjusted alongside this, but their logic is separate.

Tests should pin down a few things. Building the floating player's web view twice returns the same instance until the layout rebuild clears it, and a new instance afterwards. Releasing the seek bar after a user drag forwards the bar's progress unchanged to seekTo. stopPlayback pauses through the web view when one exists. A forced pause skips the JavaScript call while a cue is in progress. Finally, entering the compact layout leaves the position text, duration text and seek bar attached to the web view.